The popup dialogs each build their scale show/dismiss animations through an unnamed animation helper. Each dialog calls it in its own way, with differing method names and scale constants, so the entrances are inconsistent and the calls are hard to read or maintain. All of them should use the popup library's own animation API and one centered scale for show and dismiss.

In this draw dialog, WKV builds the show animation from AnimationFactory.instance using ScaleConfig.SCALE_IN and build(). VBF builds the dismiss animation by chaining two scales, SCALE_OUT and SCALE_OUT_SECONDARY, and then calling buildDismiss(). Both AnimationFactory and ScaleConfig come from the unnamed package. The other dialogs reach the same helper through instance, create(), builder(), asAnimation() and getInstance(), and pass configs such as RXR, e14.RXR, ScaleAnimConfig.DEFAULT or CENTER. That is why the result differs from dialog to dialog. The dialogs already extend razerdp's BasePopupWindow, so razerdp.util.animation.AnimationHelper with its own ScaleConfig is the natural shared builder.

I'll change WKV to AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow() and VBF to the same chain ending in toDismiss(). This drops the second chained scale; I believe a single centered scale is the intended look. The imports move from the unnamed package to razerdp. The remaining dialogs that use the old helper get the same rewrite, including any that override onCreateShowAnimation directly. Afterward I should check whether anything still uses the old helper or e14 before deciding whether they can go. A manual check should confirm that each dialog scales in and out from its center.